Font weights are named inconsistently across our text style providers. The typography provider uses generic names for regular, medium and bold, while a sibling style provider refers to what seem to be the same weights as a "default" and an "alternate" weight. Someone reading either file cannot tell that they mean the same thing, or which concrete weight a given style gets. I want every style provider to refer to each weight by one clear, weight-specific name, with no change to the size, family, line height or weight of any rendered text style.

`TypographyProvider` maps each ordinal to a text style through `IteratorUtil.textStyleOf`. Each call passes a size built with `IteratorUtil.newFloatValue`, a weight taken from `IntConstants`, `FontFamily2.ROBOTO`, and a trailing float. The weights it uses are `IntConstants.REGULAR`, `IntConstants.MEDIUM` and `IntConstants.BOLD`. The comments in the switch already describe the styles in those terms. For example, cases 0 and 1 have the same sizes and family and differ only in weight, and regular and medium come in adjacent pairs. `TextStyleVariantA` sets its weights from `IntConstants.DEFAULT_WEIGHT` and `IntConstants.ALTERNATE_WEIGHT` instead. Those names say nothing about how heavy the font is.

The underlying problem is naming. The same idea is spelled two ways, and one of the two spellings hides what it means. `REGULAR`, `MEDIUM` and `BOLD` are also bare words on a class called `IntConstants`, which probably holds unrelated integers too. Nothing in the name marks them as font weights. I am replacing all of them with `weightRegular`, `weightMedium` and `weightBold`. The prefix groups the constants and says what they are for. In `TextStyleVariantA`, `DEFAULT_WEIGHT` becomes `weightRegular` and `ALTERNATE_WEIGHT` becomes `weightMedium`.

The mapping of the old variant names matters most, because it must not change any rendered output. I still need to check that `DEFAULT_WEIGHT` held the same value as `REGULAR`, and `ALTERNATE_WEIGHT` the same as `MEDIUM`. If either pair differs, this rename would silently change how variant A's styles at ordinals 4, 7 and 20 render. In that case the rename should stop and the mismatch should be dealt with on its own. I also considered keeping the old names as aliases of the new ones. That would avoid touching call sites, but it would leave two vocabularies in place, which is exactly the confusion I am trying to remove. I would rather update every reference.

In this file the change is purely mechanical. Every `REGULAR` becomes `weightRegular`, every `MEDIUM` becomes `weightMedium`, and every `BOLD` becomes `weightBold`. The case groupings, the sizes passed to `newFloatValue`, the family and the trailing floats all stay as they are. The bold styles at cases 12, 13, 14, 17 and 20 keep bold. Cases 25 and 26 keep regular and medium with their 16 size and 12.0f trailing value. The explanatory comments already talk about REGULAR, MEDIUM and BOLD as concepts, so they still read correctly and can stay.

Outside this file, `IntConstants` itself needs the new declarations and loses the old ones. Any other provider or caller that still uses `REGULAR`, `MEDIUM`, `BOLD`, `DEFAULT_WEIGHT` or `ALTERNATE_WEIGHT` has to be found and updated. Other files change as part of this, so I will search the whole project for each old name rather than rely on the compiler alone. One caution is a reflective or string-based lookup of these names, if any exists. The compiler would not catch that, so it needs a quick look.

A test should pin down the behaviour, not the names. For a representative set of ordinals in `TypographyProvider`, the regular, medium and bold pairs and the 25/26 cases, it should assert that the returned style has the same weight value as before the rename. The size, family and trailing float should match too. For `TextStyleVariantA`, it should assert that ordinal 4 resolves to the regular weight, and ordinals 7 and 20 to the medium weight. That confirms the default and alternate names were mapped to the right concrete weights.